The original-account guide dialog no longer builds against the current guide popup manager, loading layout and activity utility APIs. It still calls the old stored-id getter, the old loading-layout binding and retry setters, and unclear short-named lifecycle helpers. The dialog should compile again and behave as before. Storing and recording the account id, the retry on a failed clear, and the login-return handling must all keep working, in line with the other guide dialogs.

Today `OriginalGuideDF` reads the stored id through `GuidePopupManager.getSpOriginalId()` in two places: in `loginSuccess()` and in the SUCCESS branch of the clear-flow observer. It binds `CetLoadingLayout` to `serverLockViewModel.clearFlow` with `bindState` and sets its retry with `setOnRetry`. When the user is not logged in, it registers a lifecycle callback through `ActivityUtils.a`, overrides a method named `d`, and unregisters with `ActivityUtils.l`. Those single-letter names are unclear, and they no longer line up with the API the rest of the guide code is moving to. Elsewhere in the project `GuidePopupManager.spOriginalId` is already read as a property, so this file has to follow.

The fix is to call the intended members directly. I read `spOriginalId` as a property and keep `hasSpOriginalId()` as a function call. I use `observe(viewLifecycleOwner, clearFlow)` and `setRetryAction { clearCache() }` on the loading layout. I register with `addActivityLifecycleCallbacks`, override `onActivityResumed`, and unregister with `removeActivityLifecycleCallbacks(activity)`. I don't want any wrapper or shim keeping the old names, because sibling dialogs such as `GuideDF`, `FollowWxDF` and `FirstEnterClassesWxDialog` are being moved to the same API. `GuideDFSuper` also changes, now routing `recordOriginalId` through `goToWxWithJump`, so this file only needs to keep calling `recordOriginalId`.

Behaviour has to stay the same. On returning from login, the resumed callback runs `loginSuccess()` if the user is logged in and dismisses otherwise. It must unregister itself so later resumes do nothing. A test should cover three paths. First, a stored id is recorded and the dialog dismisses. Second, with no stored id, `clearCache()` runs, and the SUCCESS status records the now-stored id and dismisses. Third, retry on the loading layout calls `clearCache()` again.